The default and reset filter states for My Training are built through a constructor that takes placeholder nulls, a bitmask (15 or 14) and a trailing marker. That makes it hard to tell what an unfiltered or reset screen actually contains. Defaults and resets should be stated plainly, with explicit type and ordering values.

When bit 2 is set, the defaulting constructor of MyTrainingUiState builds filter options as FilterOptions(null, false, null, null, 15, null). The mask 15 probably marks all four values as defaulted, so the literals passed are ignored. The reset branch in MyTrainingEventHandler passes the current search text with mask 14, which leaves the other three fields to hidden defaults. Neither call says what state results, and a wrong mask would fail quietly. I want the default UI state to use FilterOptions' own plain default construction. I want the reset to name false, MyTrainingType.NONE and MyTrainingOrderBy.NONE directly, so the type and ordering are explicit rather than null placeholders.

FilterOptions must offer a no-argument constructor and a four-argument one taking these types. Any other caller still using the masked form needs a look. I still need to confirm that these explicit values match what the old defaults gave. Tests should check three things. A MyTrainingUiState built with bit 2 set carries default filter options. A reset keeps the search text and leaves type and order-by at NONE. The nullable-with-bit behaviour of checkNotNullParameter is unchanged.